The tableMapping overrides across the table pages name the same two parameters differently: id/flag here, order/eof, columnIndex/convertFrom and col/type elsewhere. That makes the shared column/conversion logic hard to read and compare. Give them one consistent naming without changing any behaviour.

In SpecialLetterPage, tableMapping(String s, int id, int flag) switches on id to pick the column, and flag selects the conversion. For column 0, flag 0 prefixes "\\u" when it is missing and the string is non-empty, and flag 1 returns Utility.unicodeToString. Column 1 uses stringToUnicode or passes the text through. Unhandled cases fall through to the next case and end in s.toUpperCase(). The sibling pages carry the same structure under unrelated names, and names like eof are outright misleading, so I'm settling on col and mode everywhere.

This is a pure rename of parameters and their uses. The existing fall-through is kept exactly as it is, including column 0 with an unhandled mode dropping into case 1. Renaming only the parameters should not touch callers in Java, but TablePage's declaration and any other overrides probably still need a look. A test should confirm identical outputs for each col/mode pair, including the fall-through and upper-casing paths.